Composable content lambdas across the codebase are wrapped through an opaque helper, `gga.M`, whose behaviour is unclear. They should use the Compose runtime's own remembered composable lambda API directly, so that lambda identity, tracking and recomposition behaviour are explicit and readable. Callers and call sites must behave the same.

Today `PreviewContentLambda` wraps `ComposeLambdaSwitch4(function2, 2)` under key 1420535606 through `gga.M(key, lambda, comp)` and hands the result to `ebo.j` with the font-family local. It is unclear what `gga.M` does internally. It probably remembers a keyed, tracked composable lambda. So I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, tracking set to true, the composer, and changed flags of 54. Keeping the key identical matters because it identifies the group, and changing it could disturb slot-table layout. I also need to confirm that 54 is the right changed mask, and that `gga.M` really tracks and remembers, so behaviour does not shift.

I am choosing a direct runtime call over keeping or renaming the wrapper. It states tracking and change flags plainly at each call site. The same substitution applies to the other content-lambda sites that use `gga.M`, each needing the `ComposableLambdaKt` import. Where the declared type is `ehr`, it becomes `ComposableLambda`. I need to check that `ebo.j` still accepts the returned type without casts. A test should confirm the preview still renders the inner content with the styled font family, skips when its inputs are unchanged, and keeps the same lambda instance across recompositions.